The route wrappers in AddGiftCardRoutes still call NavigationRoutes by the old destination names: openHome, openSearchResults, openCartSummary, openProductPrice and so on. NavigationRoutes now exposes a different, consolidated set of destinations, and the other route holders are moving to it at the same time. This object needs to build its NavDirections through that current API so it keeps compiling and opens the right screens. The wrapper names callers use, their parameters and their defaults must stay exactly as they are. Only what each wrapper resolves to should change.

Today every function in the companion of AddGiftCardRoutes is a thin pass-through. It takes its arguments, applies a few defaults of its own, and calls a same-named function on NavigationRoutes: openCart calls openCart, openProductShare calls openProductShare. The other route classes are being moved off both the old NavigationRoutes names and the NavigationRoutes.factory indirection onto the current destination functions. I can see ThankYouRoutes, DeliveryDaysRoutes and ThankYouDialogRoutes2 doing this. Once that lands, the old names this file relies on are probably gone or unused, so this file has to follow.

Most of the work is a straight rename that keeps the argument list as it is. openSearchResults becomes search, openDescriptionDialog becomes descriptionDialog, openFilter becomes filter, openInsurance becomes insurance, openLogin becomes login, openOrderDetails becomes order, openDotpayRequest becomes dotpayRequest, openProductAvailability becomes productAvailability, and there are more of the same kind. For these I keep the positional order exactly. Several wrappers pass same-typed values side by side, and the compiler would not catch a swap. Examples are description and name, query and groupId, orderId and orderNumber, departmentName and openingHours, and the two Booleans in openMissingConsents. The existing comments warn about exactly this, and they stay accurate as long as I only change the callee name.

Other wrappers no longer have a dedicated destination, so they map to a shared one. openCart and openCartSummary both go to openBasket. openMyAccount and openProfile both go to profile. openHome and openBrands go to openHomePage. openGiftCardsList goes to shoppingLists, openFavourites to openWishlist, and openRegulations to openTermsOfService. openProduct, openProductSummary, openProductPrice and openProductShare all become product(ProductViewType.Product(productId)), so each now opens the main product view rather than a separate summary, price or share screen. That is a real behaviour change for those callers, and it matches how the sibling files treat the same concepts. The four news wrappers collapse onto overloads of news that take (newsId), (newsId, newsType), (newsId, newsType, websiteBaseUrl) and (newsType, websiteBaseUrl). I need to check that these overloads actually resolve as intended. openProductList becomes product(viewType, listEventLocation), which depends on a product overload taking a view type plus a nullable location. That needs a look as well.

I could have removed the redundant wrappers, since four product wrappers now do the same thing. But that would break callers across the project, and the task is to keep this object's public surface stable. Keeping every wrapper, along with its defaults, means no call site has to change. Those defaults are showBiometricPrompt = true, fromPayByLink and tPayCancelled = false, defaultRating = 0, showTabBar = true and the null-defaulted transition and location parameters. Forwarding every argument explicitly also keeps the documented rule that the wrapper's defaults decide, whatever NavigationRoutes declares.

The edge cases are the nullable pass-throughs: commentId, promotionCoupon, dotpay options and status, and the campaign and experience ids going to productInBox. These must still arrive as null and not be replaced. The wrappers whose bodies I am not touching, such as openWishlist, openHelp, openStores and openSearchHistory, still need checking against the current NavigationRoutes.

A test should build each wrapper's NavDirections and compare it with the directly constructed target. That means checking the action id and the argument bundle for each. It matters most for the collapsed cases, where the four product wrappers should yield equal directions, and for the swap-prone String pairs, using distinct values so that a reordering fails. It should also cover omitted optional arguments, to confirm that the wrapper's defaults arrive.